The red-envelope (hongbao) history screen has misleading names. The method that fetches the user's hongbao log from the server is named as if it loads an address list, which looks like a leftover from another screen. The field holding the accumulated records is spelled "honbaoList", which is easy to mistype and hard to search for. Anyone reading or extending this fragment, for example the paging logic, gets confused about what the code does. The names should say that this screen loads and holds hongbao records. Behaviour must stay exactly the same.

Right now the fragment's view setup calls loadingAddressListData() to fetch the first page. The scroll listener calls the same method again after it bumps pageno. That happens when the last visible item is the final row, the scroll state is idle and list_flag is false. The method shows a progress dialog and requests the member_hongbao hongbao_log_list endpoint for the current page. It then fills honbaoList, which it clears first when pageno is 1, and hands that list to the adapter. Nothing about addresses is involved. The method name is probably a copy from an address screen. The field name is a plain typo of "hongbao".

The fix is a pure rename. The method becomes loadingHongbaoListData and the field becomes hongbaoList. One trap: the response handler already has a local called hongbaoLists, the freshly parsed page from HongbaoList.newInstanceList. The field must stay singular so the addAll call still reads as "append this page to the accumulated list". I also consider leaving the old method as a deprecated alias. That isn't worth it, because it is public, but all the call sites I'm changing are inside this fragment. I still need to search the project to confirm that no activity or other class calls loadingAddressListData on this fragment. If one does, it must be updated in the same change.

Every reference has to move together: the declaration, the initialisation in the view setup, the clear, addAll and setList calls in the callback, and both call sites of the loader. The page size, the URL, the clearing on page 1 and the scroll trigger all stay untouched. There's nothing new to test. A build that compiles, plus a check that the first page loads and that scrolling to the end fetches the next page, confirms the rename changed no behaviour.